A due exercise or medicine reminder can be notified again on every timer tick instead of once, because each tick builds its reminders afresh and they are not recognised as the same event. The weekly summary is also never posted on its own when a new week begins.

The notification data holder keeps an event name, a day definition tag name (only for medicines) and a time, but has no equals or hashCode. Two holders for the same due event built by different ticks therefore count as different. Wherever the notifier checks what it has already posted, that check probably fails, and the reminder is re-notified on each tick. I am defining equality on the event name, the day tag, and the time truncated to the whole minute, with a matching hashCode. I use Objects.equals so that a null day tag for non-medicine events still compares correctly. Comparing exact milliseconds would break as soon as two ticks stamp the same event with different seconds.

Separately, checkDayShift should post the summary notification when the new day is the calendar's first day of the week. That makes the day follow the locale's week start. Tests should pin down both behaviours. After two ticks, the exercise reminder must be the same Notification object under the same id. A day shift should post no summary when the week starts tomorrow, and should post one that opens SummaryPage over HomePage when the week starts today.